The placeholder asset generator used for the game tests lacks two regions that the game now expects: a small hollow object for the Wetlands location and a long, thin track strip for the labyrinth. Without them, the hint-driven scenarios the tests now walk through (the heart's hint that lowers the timer's win, and the hint for the board mini-game) probably cannot load or show what they need. The generated atlases should provide both regions so these tests can run against placeholder art.

This generator builds every atlas from simple shapes. The Objects/Wetlands atlas currently ends with the rectangular entrances, the skull sign and an oval Wetlands_Stone of 80 by 50 in the stone colour. The labyrinth atlas is a list of masks, the heart, dot, pie, joystick, circle mask and an oval Labyrinth_Hint in the HINT colour, followed by checkpoint regions added in a loop. Nothing named for a hollow or a track exists, so an atlas lookup for either name probably fails, or returns nothing, once the tests reach the new hint paths.

I am adding Wetlands_Hollow as an oval of the same 80 by 50 in stone, next to Wetlands_Stone, because it is probably an object of the same kind sitting in the scene. Labyrinth_Track becomes a rectangle, 860 by 12 in HINT, joining the fixed part of the maze list before the checkpoint loop. A thin HINT-coloured strip fits a visual guide. I am keeping both in their existing atlases instead of creating new ones, because the game probably looks them up through those atlases. The exact sizes only need to be plausible, since the art is placeholder.

The test side changes together with this. The timer test presses the hint at 1670,110, waits for hint 117 and for hints to clear, and then expects 20 covers instead of 26. The board test on its first door waits for hint 74. Those runs are what confirm the regions resolve. I should still check that the region names match the game code's lookups exactly.